In novel search results, a row that gets reused for a later search stops opening the book it now shows. A tap should always open the row's current item, even when the row's own layout binding handles the click.

Today onBindViewHolder calls setOnClickListener on the row's root on every bind, before setVariable and executePendingBindings. On the first bind the binding probably sets its own root listener afterwards, so that listener wins. On a rebind, though, the binding probably does not reapply a listener whose expression hasn't changed, while the adapter's listener still replaces it. The row then routes taps to itemClickListener, which may be null, instead of to the binding's handler for the new item. The adapter's closure also captures the `item` from bind time.

I'll set the adapter's listener once, in onCreateViewHolder, before any bind. That way a listener the binding later puts on the root stands. At click time the adapter's listener reads bindingAdapterPosition and looks up data[it], skipping negative positions such as NO_POSITION. The tests should pin two things. Rows still show their bound data, such as chapter titles. A rebound novel-search row opens the new book's id.